BundleKey has no way to derive the key of a mobile vision (art recognizer) bundle from its zip URL or local path. A static initializer compiles the zip file-name pattern and then throws it away. Callers that download, store or check the recognizer bundle need one stable key for it, and that key should not change when the hash suffix or "_index" part of the file name changes.

Right now BundleKey's static block calls Pattern.compile on the regex for "name[_hex][_index].zip" and discards the result. The intended shape of the file name is written down, but nothing uses it to build a key. I'll keep that regex in a named constant and add a static factory that takes a URL or path. It takes the text after the last '/', and if that matches the pattern, it keeps only the first group, the part before any underscore. That way hash-suffixed and index variants of the same bundle give the same id. The id is Base64 with URL_SAFE and NO_WRAP, so it holds no slashes or newlines. It gets a "mobilevision-" prefix and an empty exhibitHash.

There are edge cases. With no '/', or a trailing '/', the whole input is encoded as is. A file name that doesn't match the pattern, such as one without ".zip", is also encoded whole. Bytes come from UTF-8 explicitly, not the platform default. The group(1) part is "[^_]*", so it can be empty, as in "_index.zip", and the id is then empty too. I'm leaving that as it is. Tests should check that "a/foo_1f_index.zip" and "b/foo.zip" give the same key, and cover the trailing-slash and no-slash inputs and the empty hash. The callers that need this key still need a look.